The me-tab tests do not cover what happens after a recharge is paid. A user who opens their orange (balance) screen, chooses an amount, picks WeChat Pay and completes payment should land on a screen confirming "充值成功", and its back button should close it. Today nothing checks this path end to end, so a regression in the paid-recharge flow could go unnoticed.

The existing MeTabTest already drives the me tab through helpers such as meTab, tap, next, waitFor and texts, and it uses the shared store to check account state like the VIP level. Payment appears to go through a PayStandIn whose static paid flag probably decides whether the payment reports success. No test yet walks the recharge flow past the payment dialog. I want one that starts from the main screen, taps rl_orange to open the orange screen, and sets PayStandIn.paid to true before paying. It then opens the recharge dialog with tv_chongzhi, picks the fifty option with ll_fifty and confirms with btn_chongzhi. In the payment dialog it picks WeChat with rl_wx and pays with btn_zhifu.

The payment result probably arrives asynchronously, so I wait until the orange screen has a started activity queued before calling next. That avoids a race that a plain next would hit. The test should pin down three things: the started screen is a RechareSuccessActivity, its views show "充值成功", and tapping rl_back finishes it. I take each dialog from ShadowDialog.getLatestDialog right after the tap that opens it, so the second lookup gets the payment dialog and not the recharge one. The only other change this needs is the import of RechareSuccessActivity. The odd spelling of that name is the activity's real name, so I use it as it is.